ImageLoader exposes several names that all do the same thing. Call sites pick different ones, such as loadImage, display and load for setting an ImageView from a URL, and loadBitmap or toBitmap for decoding. The duplicate aliases should go, and every caller should use one name per operation so the API stays small and consistent.

In this fragment, both the initial profile setup and reloadProfilePicture call ImageLoader.loadImage(this, profileImage, profilePicUrl). That method is a one-line alias that forwards to load(view, url), as do display and load(Fragment, ImageView, String). Behaviour is therefore identical whichever name is used, and the aliases only add noise. I'm keeping load(Fragment, ImageView, String) as the single entry point. It already exists with the same signature, so switching to it is a pure rename and needs no change to arguments. The null and URLUtil.isValidUrl guards stay as they are.

Removing loadImage, display and loadBitmap from ImageLoader means every caller must move over in the same change. That includes JobFragment's display call and the loadBitmap uses in ContactsSelectListener and RemainingStopsFragment2, which should use toBitmap. A successful compile after the removal is the real check that no stale caller remains. A test only needs to confirm that a valid URL still reaches load and that an invalid or null one leaves the image untouched.